The Dagger factory classes for our modules null-check each provided value with a helper from the app.util package instead of Dagger's own runtime check. The factories should use the standard Dagger null check for a provides-method result. That keeps them consistent with what Dagger expects and removes their dependency on our app utility code.

Each factory's static provides method calls the module method and passes the result to Helpers.requireNonNullReturn before returning it. ActivityModule_ProvidesRequestPointsPresenterFactory does this for the presenter, and the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories do the same. I'll switch every one to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's runtime provides for a value returned from a provides method, and it lets the factories drop the app.util.Helpers import. I'm not changing the shape of any method. The check stays in the static method, so direct callers get the same guard as get(), and the value is still returned unchanged when it is non-null.

The inline comment in this file names the helper, so it needs updating to match. I still need to check that nothing else imports Helpers only for this. A test should pin down that a module returning null still fails inside the static method.